The start harness can't launch an app the way the device does after reading an NFC tag. Today it only takes an action, a data URI and extras. There is no way to give an intent category, and a tag launch is missing the NDEF message that the NFC service attaches. So any activity that reads the tag's message gets nothing. I want to start an activity from an NFC tag's URI, optionally with a category such as the launcher category, and have the intent carry the same NDEF payload a real tag would.

Right now intentFromProperties reads start.action and start.data. If both are null it builds a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, aimed at the application's package. Otherwise it builds an intent with the given action, or ACTION_VIEW if none is given, sets the data URI when present, and then parses start.extras. There is no way to add a category. For an NDEF_DISCOVERED action it puts only the URI on the intent and never sets NfcAdapter.EXTRA_NDEF_MESSAGES. Code that reads the tag's messages from that extra probably sees nothing, because a real dispatch supplies them.

I'll add a start.category property. Setting only a category should also skip the default launcher path, so the null check has to include it. Otherwise a category given on its own would be quietly dropped. In that case the action falls back to ACTION_VIEW with the category added. Next, when the resolved action equals NfcAdapter.ACTION_NDEF_DISCOVERED and data is present, I attach a one-element NdefMessage array built from NdefRecord.createUri(data). That mirrors what the NFC service sends for a URI tag. I compare against intent.getAction() and not the raw property, so the check reads the final action. I skip the message when there is no data, since there is no URI to encode. I add the NDEF extra before start.extras is parsed, so user extras still apply afterwards. The class javadoc needs to mention the new property and the NFC usage.

Tests elsewhere call Start.open with intents they build, so this path mostly affects the command-line run. A test should check that a category-only run does not get the launcher default. It should also check that an NDEF_DISCOVERED run with a URI carries exactly one message whose record decodes back to that URI.